The RpManager code that builds the UAF response after authentication and after transaction confirmation no longer compiles. The response class's builder type has been renamed, so declarations that refer to `SendUafResponse.Builder` now fail. Both call sites need to build against the current builder type, so the relying-party flow compiles again and keeps sending the same response content.

In both post-action paths (the authenticate path and the transaction-confirmation path), RpManager parses the result with `UafMessage.fromJson`. It gets a builder from `SendUafResponse.newBuilder` using the protocol message. It then sets the context from `additionalData` when that is not blank. The local variable is declared as `SendUafResponse.Builder`, but the builder's nested type now seems to be `SendUafResponse.SendUafResponseBuilder`. That is probably because the class is generated through a builder annotation that names the builder after the class. As a result, both declarations refer to a type that no longer exists.

The smallest fix is to change the declared type of the local variable in both places and leave the calls to `newBuilder`, `setContext` and the rest untouched. I could make the variable `var`, but spelling out the type matches the style of the surrounding code. I still need to check that the renamed builder keeps `newBuilder(String)` and the same setter names. I also need to check other callers of `SendUafResponse.Builder` elsewhere in the project. A test should confirm that the context is set only when `additionalData` is not blank and that the built response matches what was sent before.